When someone picks a new profile picture in settings for themselves, a child or a pickup person, nothing is uploaded. The picked image is simply dropped. The picture should be sent to the server for that person and then appear as their picture in the app.

The picture preference fragment launches the image picker with the person's id as the request code. On return it resolves the picked file's path, parses it into a Uri and throws the result away, so the choice never leaves the device. The cause is that there is no request path for uploading a profile image, and nothing calls one. I will add a PROFILE_IMAGE path to UrlHandler's RequestPath enum, built from ${BaseUrl} and ${UserId}, placed next to the other user endpoints. VolleyFeedHandles then posts the file's bytes to it as Base64 in an Image field. Reusing the UserId slot for a child or pickup person's id probably matches what the server expects, but that needs a check.

There are two knock-on effects. SettingsActivity has to pass onActivityResult on to the fragment that is showing. After a successful upload, the cached image for that id must be evicted, otherwise the old picture keeps being shown. A test should pick a picture for person 22, check it is posted, and check that the main screen's image for /images/22 then shows the new pixels.